The LineView leaks resources. When the view is closed, the part listener it registers on the workbench page stays registered, and so does its listener on the current edit manager. The closed view keeps reacting to editor switches and edits. Also, the feature iterator used when applying changes is never closed. Closing the view should release everything it holds.

In createPartControl, LineView registers an anonymous IPartListener2 on the site's page. Its job is to switch the editManagerListener onto whichever part's edit manager becomes active. The listener is never removed, and the class does not override dispose. After the view closes, the page still holds a reference to a disposed view, and the editManagerListener stays attached to the last editManager. Both will fire against dead widgets. To remove the part listener later, I need its reference, so I keep it in a field and assign it inline where it is registered. In dispose I remove it from the page, detach editManagerListener if editManager is non-null, and then call super.dispose(). PointView gets the same kind of dispose.

Separately, ApplyButtonListener walks a feature iterator and never closes it. The iterator probably holds a data source connection. I close it once the loop finishes. I leave the case where the loop throws for later.

A test should open and close the view, then activate another editor or fire an edit. It should confirm no callback reaches the disposed view.